The app component is meant to hand out the feature repositories: login, auto login, forgot password (regular and guest), secure info, verify code, server config, protect guest, payment, login status, recovery guest, secure account, user info, account, account list, update user and login policy. The repository module has no bindings for any of them, so the graph cannot supply them. The tracking binding also hands out a use case where callers now expect the tracking repository. The auth binding builds the wrong implementation. Every one of these repositories should be injectable, built fresh on each injection.

Right now `RepositoryModule` binds a set of narrow executor and use-case types. `SecureInfoSource` maps to `SecureInfoRepositoryImpl`. `SecureAccountExecutor` maps to `SecureAccountRepositoryImpl`. `TrackingRequestUseCase` maps to `SubmitTrackingUseCase`. `UserInfoRequestHandler` maps to `ExecutorUseCase`, and there are several more like these. None of the providers is scoped, as the class comment says, so each injection gets a new object. What is missing is any binding for the repository interfaces themselves: `LoginRepository`, `PaymentRepository`, `AccountRepository` and the rest. The component is supposed to build these through one factory per repository, so without module methods it has nothing to call.

My plan is to add one plain `@Provides` method per repository interface. Each returns a new instance of its `…Impl`, and each `RepositoryModule…RepositoryFactory` calls that method and null-checks the result. I keep them unscoped and non-open, matching the rest of the module. The comment on the one open provider says it alone is open so that a subclass module can replace it, and I don't want to widen that. Each impl injects its own executors through the repository component when it is constructed. So the module only has to call the constructor, and I avoid threading constructor parameters through here. I also considered reusing the existing executor bindings, for example returning the `SecureInfoSource` instance as a `SecureInfoRepository`. I'm not doing that. The component wants the repository types, and a separate provider keeps each binding obvious, even though `SecureInfoRepositoryImpl` ends up built by two providers under two types.

Two existing bindings change. The tracking provider becomes `TrackingRepository` backed by `TrackingRepositoryImpl`, which needs its import. That drops the `TrackingRequestUseCase` binding from this module, so I still need to look for any injection site that asks for `TrackingRequestUseCase`. If one exists, it either moves to the repository or needs the binding back. The auth provider keeps returning `SecureAccountExecutor` but builds `VerifyCodeRepositoryImpl` instead. Meanwhile `SecureAccountRepositoryImpl` moves to the new `SecureAccountRepository` binding. Probably `VerifyCodeRepositoryImpl` is the class that actually implements that executor for auth. I need to confirm it satisfies `SecureAccountExecutor` and that auth callers still behave the same.

Apart from the tracking impl, I add no other imports. I need to check that the other interfaces and impls resolve, either from the same package or from imports that already exist. Every new provider also needs its generated-style factory class. I'll go through all seventeen plus tracking so that none is missing and each has the same `get`/`create`/static-provide shape. Then the component wiring has to reference them.

A test should build the module directly and check three things. Each new provider returns a non-null instance of the expected impl. Two calls return distinct objects, since nothing is scoped. The auth provider now yields `VerifyCodeRepositoryImpl`, and the tracking provider yields `TrackingRepositoryImpl`. Going through each factory's `get()` should give the same results and never trip the null check.